The nickname editing screen is out of step with the rest of the settings screens. It drives the title bar through a listener type and methods with unclear single-letter names. It reads the current user from an app view model property and a cached-user helper that the shared code no longer uses. The screen should use the same title bar listener and right-action colour API, the same user-info live data and the same navigation helper as its sibling fragments. Its behaviour must not change: the hint, the dimmed action colour, the length check, saving the nickname and closing the screen.

Right now the fragment imports a SubmitActionListener from a `listener` package and a NavigationHelper from `util`. It calls `titleBar.a(...)` to register the click handler and `titleBar.c(...)` to tint the right action. It reads and writes `appViewModel.userInfo` and fetches the stored user through `NavigationHelper.getCachedUserInfo()`. The single-letter method names are unclear and say nothing about intent. The real-name, security-settings and user-info fragments are moving to `com.hjq.bar.OnTitleBarListener`, `navigation.NavigationHelper` and `appViewModel.userInfoLiveData`. That leaves this screen as the odd one out, and it will probably stop compiling once the old references go.

I am rewriting the references in place rather than adding an adapter that maps the old listener onto the new one. The title bar already exposes `setOnTitleBarListener` and `setRightTitleColor`, so a shim would only keep the unclear names alive. The colour calls become `setRightTitleColor(Color.parseColor(...))` with the same two values. "#A600BBF3" is the dimmed blue and "#00BBF3" is the full one. The user lookup becomes `NavigationHelper.getUserInfo()`, matching the real-name screen, and the view model access becomes `userInfoLiveData`. The comments mentioning `appViewModel.userInfo` get the new name so they stay accurate.

The ordering in `createObserver` stays the same. The hint is set on `draftNickname` before the user check. When `userInfoLiveData` has no value, the nickname field and bar colour are left alone. On a successful update result, the code reads the nickname from `nicknameEdit` at that moment, not from the request that was sent. It then saves it through the helper, publishes to `userInfoLiveData`, and only after that calls `navigateUp()`. That way anything observing user info sees the stored value before the previous screen resumes. The failure branch still shows `it.errorMsg` as a toast. The empty-text check in `afterTextChanged` uses `isEmpty()`, so whitespace alone still gives the full colour. I am keeping that as it is.

The anonymous listener object also overrides callbacks beyond `onRightClick`. In the sibling fragments those become `onLeftClick` and the like, so I need to check that every override here matches a method on `OnTitleBarListener`. A leftover old name would not compile. The right-click length check, 2 to 8 UTF-16 units inclusive, should stay exactly as written. I also need to confirm that the other files using `getCachedUserInfo` or `userInfo` on the app view model are covered by the broader change.

A test should pin down four things. The right title colour is the dimmed value when the edit box is empty and at load with an empty stored nickname, and the full value otherwise. A successful result stores and publishes the edit-box text to `userInfoLiveData` before navigating up. A failed result shows the error toast and stays on the screen. Tapping the right action with 1 or 9 characters does not send an update, while 2 and 8 do.